Several utility classes carry thin alias methods that only forward to another method. CoordinateUtils has formatLatLng and convert, PhoneUtils has dial, call and isMobileNumber, and there are similar aliases in EncryptUtil and BitmapCodec. Callers use these names inconsistently, so reading the code is harder than it needs to be. The aliases should go, and every caller should use the one canonical name. Behaviour must stay exactly the same.

In this order-detail activity, the two Baidu navigation paths build origin and destination strings through CoordinateUtils.formatLatLng. That method only returns toBaiduLatLng(lat, lng). convert does the same thing, and the finished-order activity calls convert. So one conversion goes by three names. The plan is to delete both aliases and point all callers directly at toBaiduLatLng. I'm keeping toBaiduLatLng rather than either alias because it is the one that does the work, and its name says what it produces. The other aliases get the same treatment: dialPhone instead of dial or call, encrypt instead of encode, encode instead of encodeBitmap. Keeping the aliases with a deprecation note would leave the inconsistency in place, and no outside consumer appears to need them.

Nothing about behaviour changes. The arguments are the same Double.parseDouble results. The empty-myLat guard still yields "" for a missing start point, and myLat and myLng are still parsed only when myLat is non-empty, so edge cases stay as they are. Once the aliases are deleted, any caller I miss becomes a compile error. That means the build itself shows whether every use of formatLatLng, convert, dial, call, isMobileNumber, encode and encodeBitmap in the project has been updated, including files I haven't opened yet. A small unit test on toBaiduLatLng for a known input would pin the output format of "lat,lng".